The timed-task constructors in class f are hard to read. Their parameters are called paramLong1 and paramLong2, and a temporary variable sits between the delay calculation and the field it ends up in. The code should read clearly as "start time plus delay" without changing how the delay is worked out.

Today the one-argument constructor passes 0L and the delay to the two-argument one. That constructor calls super(5), works out a local l, copies it into c_5, and then schedules with a(c_5, TimeUnit.MILLISECONDS). When the first argument is greater than zero, the delay is counted from that start time: delay + (start - now). Otherwise the delay is used as given. The names paramLong1 and paramLong2 hide the fact that one is a start time and the other a delay. That is why the comment has to explain it.

I will rename the parameters to startTime and delay, update the comment to use those names, and assign c_5 directly in each branch instead of going through l. This is behaviour-neutral. The startTime > 0 test, the possibly negative result for an old start time, and the scheduling call stay exactly the same. A test should pin down that a zero start time keeps the delay as given, and that a past start time reduces it, going negative when the start lies far enough back.